The host-and-port connect dialog reports OK to its caller even when connecting fails. Callers then act as though a connection exists. Only a successful connection should count as OK. Reopening the dialog must not carry over an earlier result.

Right now the OK handler calls doConnect(hostName, port) inside a try block. The catch reports the failure through NeoErrorManager as a UserException with INVALID_HOST_PORT. Then, outside the try, the handler sets _DIALOGRESPONSE to _DIALOGRESPONSEOK no matter what happened. So a failed connect still looks like success to whoever calls showModal(). I will set OK only inside the try, right after doConnect returns normally. When an exception is caught, the field keeps whatever value it had.

That creates a second problem. _DIALOGRESPONSE is probably a field that lives as long as the dialog. If the same instance is shown again, an OK from an earlier session could survive a later failure. So showModal() should reset it to -1 before calling show(null), which makes "no success this time" the default. A test should pin down two things: a connect that throws makes showModal() return something other than _DIALOGRESPONSEOK, including on a reused dialog that previously succeeded, and a connect that returns normally still yields OK.